When the last account is removed, the store still writes an empty account list to disk instead of returning to a clean initial state. Separately, reading and writing the accounts file can leave file handles open when an exception occurs. Both should be fixed so storage stays tidy and reliable.

In the method that rebuilds the account list, I assign the filtered list to accounts and always call saveAccounts(temp), even when nothing is left. An empty store should look like a fresh one, so when temp is empty I call the existing reset() and otherwise save as before. I still need to check what reset() clears. It probably deletes the file or resets the fields, and it has to leave accounts consistent with the empty list I just assigned. A test should remove every account and then assert the store matches a freshly reset one. It should also remove only some accounts and assert the rest are still saved.

The reader and writer paths open a FileInputStream and a FileWriter inside a plain try. Any close call that may follow is skipped if readLine or write throws, so the handle can leak. Moving each stream into try-with-resources closes it however the block exits, still under LOCK. I close the underlying stream rather than the wrapper. The writer path needs a look: if the BufferedWriter is not flushed or closed inside the block, data may be lost. The existing catch clauses stay as they are.